Several home-screen views use names that don't say what they hold or do, which makes the tile-binding code harder to read. In the metro tile view, the field `channelBean` holds a whole list of channels, not one bean. The recursive helper `ergodicView` walks the container's child views, but its name doesn't say so. Nearby views have the same problem: a list named `liat`, a user-id check named `dss`, and leftover casts and a scratch field. I'd like these renamed and tidied so the names describe their contents and purpose. Runtime behaviour must stay exactly the same.

In the metro view, `onDataAttached` stores `result.list` in `channelBean`. If there are exactly six entries, it picks `container1` and hides `container`. Otherwise it picks `container` and hides `container1`. It then calls `ergodicView` on the chosen group. That method recurses through nested ViewGroups. For each `UserDefined` child it tags a grandchild with `index` and hands it to `initChildView`. There, `index < channelBean.size()` decides whether the tile gets a title and a drawable. The drawable is resolved by name as "classify"+(index+2) when there are six channels. The logic is fine, but the singular name for a list and the unclear `ergodicView` both mislead readers.

I'll rename the field to `channels` and the method to `traverseView`. That means updating every use: the size checks, the `get(index)` lookup, the initial call and the recursive call. It's a private rename, so nothing outside the class should be affected, though I'll still search the project to be sure. I'm leaving the six-channel branching, the `index` counter and the "classify" offset alone, because changing them would alter which drawables load.

The same cleanup applies elsewhere. In `MyLineView`, `liat` becomes `imageViews`. `dss` becomes `hasUserId`, and its caller in `AppTest` has to be updated with it. Several redundant `(XImageView)` casts can go: `setTag` and `setOnClickListener` are plain View methods, and the `instanceof` check stays in place. In `MyRectView`, the `temp` field is only used inside the touch loop, so `rectList.get(i)` can be read directly. For tests, the existing user-id test should pass unchanged against the renamed method. A metro test would be worth having: one that binds six channels versus some other count and checks which container stays visible and that tiles beyond the channel count get no tag.